Service lookup is inconsistent across the codebase. Different classes import different locator classes and call different method names (get, locate, locatePath, plus others). Every lookup should go through one service locator entry point so lookups behave uniformly and are easier to maintain.

In this EQ repository, the constructor resolves EqAdjustService with ServiceLocator.get from com.service.locator.api. Other classes resolve services through other locator classes: get, locate and locatePath on different packages, a path-based router lookup, and an unclearly named helper. The constructor comment notes that the result may be null and that every method checks it before use. I want a single locator, router.core.service.api.ServiceLocator, with getService taking either a class or a path string. Here I only need to swap the import and the call.

The null contract matters most. If the unified getService returns null when nothing is registered, the existing null checks keep working, as they do for the path-based callers in the device center. That is probably true, but it needs a look. I have to update every caller and the other files together so no reference to the old locators remains. A test should confirm that the constructor gets the registered EqAdjustService, and that it tolerates null when none is registered.